The Cipher instance inside DESede3Update is named c1, which implies a second cipher or a multi-stage chain that does not exist. The name makes the block-by-block encrypt/decrypt routine harder to read and review. Give the variable a name that says what it is, with no change in behaviour.

DESede3Update builds a SecretKeySpec from _key and gets a single "DESede/ECB/NoPadding" Cipher. It inits that cipher for decrypt or encrypt depending on the decode flag and reads its block size. It then feeds whole blocks through update into a ByteArrayOutputStream and calls doFinal. A later step copies trailing bytes that don't fill a block unchanged. The local is called c1, which suggests a first of several ciphers. Readers could reasonably go looking for a c2 or a triple-pass chain, but there is only one instance. I'm renaming it to cipher everywhere it is used: getInstance, init, getBlockSize, update and doFinal.

This is a pure rename of a local variable, so nothing else in the file or project has to change. I could also fix the typo in btyeTotal or restructure the loop. I'm leaving those alone to keep the change focused and easy to verify. Existing tests should pass unchanged. At most, a round-trip test confirming encrypt-then-decrypt returns the input, including a non-block-aligned tail, pins that nothing shifted.